On the customer settlement list, searching with Chinese text, spaces, "&" or similar characters returns wrong or no results. Loading more after the last page also moves the page counter forward, so a later load-more skips a page. Search should work with any input, and paging should stay consistent.

The request URL is built by string concatenation, and searchKey goes in raw after "&searchKey=". If a user types an ampersand, an equals sign, a space or non-ASCII text, the query string breaks. Part of the key can be read as a new parameter, or the server receives garbled text. I'll wrap only searchKey in Uri.encode, since that is the free user input. The other values are preference or internal values, so I'll leave them alone. Encoding the whole URL would also escape the separators the code depends on. Tests should cover keys with "&", "=", spaces and Chinese characters, and check that the matching records come back.

In the response handler, the branch that shows toast 2131689618 is probably the load-more case that returned no further rows. It keeps pull-load enabled and hides the empty view, but pageIndex has already been increased for that request. The next pull then asks for the page after an empty one. I'll decrement pageIndex in that branch so a retry asks for the same page again. I still need to check where pageIndex is incremented, so that the decrement can't drop it below the first page. A test should pull past the end twice and confirm the same pageIndex is requested both times.